The networking and helper classes have names that do not say what they do. The request class is called ApiRequestManager, the string helper is AppStringHelper, and the logger is Logger5, whose numeric suffix is unclear. Every API wrapper in the project depends on these classes, including the group API, helpdesk, feedback and profile code. The unclear names make the wrappers harder to read and leave newcomers guessing what each class is for. The classes should get clear, conventional names, and all call sites should be updated to match. No request payload, callback outcome, log text or user-facing message should change.

In VibeGroupApi every endpoint has the same shape. The method builds a JSONObject, passes it to enqueueWithHeaders or enqueueBuiltWithTag on the field typed ApiRequestManager, and handles the reply in an anonymous ApiRequestManager.ResponseCallback. The status check uses AppStringHelper.equalsIgnoreCaseNonEmpty against "success", with a fallback of "failed". Fallback messages come from AppStringHelper.getStringResource. The empty-s3_url guard in the parsing code uses AppStringHelper.isNullOrEmptyString. Every onError logs "GAT():: " plus the exception message through Logger5.logError and then forwards the message.

Nothing here is broken at runtime. The need is naming. ApiRequestManager becomes ApiClient, AppStringHelper becomes StringUtils, and Logger5 becomes AppLogger. The other wrappers move at the same time: HelpdeskIssueService, FeedbackApi and PersonalDetailsRepository switch their field and constructor types to ApiClient and their callbacks to ApiClient.ResponseCallback. In FeedbackApi even the class doc comment changes to read ApiClient.enqueuePlain. This has to be one coordinated rename across every file that uses these classes. If any caller is missed, the build fails.

I considered keeping the old names as deprecated subclasses or delegating aliases, so callers could move over gradually. That would leave two names for the same thing and defeat the point. ResponseCallback is a nested type, so an alias of the outer class does not carry it over cleanly. A straight rename is simpler, and the compiler finds any leftovers.

In this file the change is purely mechanical. Method names stay the same, including enqueueWithHeaders, enqueueBuiltWithTag, logError, equalsIgnoreCaseNonEmpty, getStringResource and isNullOrEmptyString. Their argument lists stay the same too. The request tags "omni_search_request_tag" and "omni_search_my_group_tag" stay exactly as they are, because cancelAllGroupSearch probably relies on them to drop pending pages. The "GAT():: " log prefix is kept. The status fallback "failed" is kept. The fallback resources R.string.success_update, success_send_invite and not_part_of_group_msg are kept. I should not tidy the repetitive callbacks during the rename, because that would mix a behaviour risk into a change that is supposed to have none.

One detail needs checking. HelpdeskIssueService calls AppLogger.error, while this file calls AppLogger.logError. So the renamed logger apparently keeps both method names, and I leave each call site as it is. The public constructor of VibeGroupApi now takes an ApiClient, so whatever constructs it has to pass the renamed type, and I still need to confirm those call sites. Import lines and any dependency-injection wiring or reflection that refers to the old class names also need a look. PersonalDetailsRepository also gains a block of new imports alongside the rename. I need to check that those imports resolve and do not clash with anything.

For tests, behaviour should be identical, so the existing API-wrapper tests should pass once they build against ApiClient. A focused test would mock ApiClient and feed fake JSON to the captured ResponseCallback. A "success" status should reach onSuccess with the server message, or with the localized fallback when the message is absent. A missing status should reach onError with DBError.SERVER_ERROR's message. The membership lookup should report not_part_of_group_msg when the result is empty. An onError from the transport should forward the exception message unchanged. Search tests should confirm the tag strings still reach enqueueBuiltWithTag.